The main activity uses bare magic numbers in two places: the API level 16 check that decides how the wallpaper picker opens, and the mode argument `0` for the shared preferences. Replace both with the platform's named constants so readers and lint see the intent. Behaviour must stay exactly the same.

In the wallpaper-picker code, `Build.VERSION.SDK_INT` is compared with the literal 16. The nearby comment already explains that API 16 is where the picker can open directly on this package's wallpaper. Jelly Bean is API 16, so `Build.VERSION_CODES.JELLY_BEAN` has the same value and spells out the intent. The `>=` stays as it is, and the older-version branch with the toast is untouched. In `onCreate`, `getSharedPreferences` gets the mode `0`. That is the value of `MODE_PRIVATE`, which `Activity` inherits from `Context`, so no import is needed.

Both swaps use compile-time constants with identical values, so the compiled comparisons and the preference file's access mode do not change. I leave the preference file name string as it is, because renaming it would lose stored settings. No other call sites are in scope for this change. Beyond checking that the project still compiles, nothing new needs testing. A quick manual check on an API 16+ device and an older one would confirm the picker still takes the same branch on each.